Several Robolectric test classes each carry a private copy of the same helpers for opening a screen, typing into a field, reading a field's text, collecting the texts under a view, and waiting for and closing a message dialog. The copies have drifted: some open a screen without running the main looper, and their message waits disagree on which dialogs count. TrainTest should use one shared version instead of its own, so every test drives screens and reads dialogs the same way and a fix to a helper reaches all tests.

TrainTest defines its own open, which builds the activity with the intent's class set and idles the main looper once, plus type, text, texts and message. Its message polls up to 200 times with a 50 ms sleep, idling the looper each round and taking the last shown AlertDialog that is not a ProgressDialog or DatePickerDialog. Its texts appends every TextView's text with a trailing "|" and recurses into ViewGroups. The sibling tests hold near-identical copies, so I am moving these into TestBank as public statics and importing them statically here.

The shared open matches TrainTest's, looper idle included. The shared message keeps the same dialog filter, DatePickerDialog exclusion included, but waits through TestBank's await instead of its own loop; I still need to check that await idles the main looper and has a comparable time limit, or dialogs posted to the looper may never appear. The shared texts differs in one way: it skips TextViews that are not VISIBLE, so any TrainTest assertion on texts of a list row or screen must not rely on hidden views' text.

I cannot simply import TestBank.text, because TrainTest also declares text(View, int), and a method of that name in the class shadows the static import; so I keep a private text(Activity, int) that delegates to TestBank.text. TestBank needs imports for the dialog, view and widget classes, Robolectric and ShadowDialog. CashTest, PurchaseTest and LoginTest get the same treatment; CashTest's open previously skipped the looper idle, and LoginTest's message accepted any non-progress dialog, so those tests may behave slightly differently. The existing TrainTest cases, run unchanged, should pin down that date pickers are not mistaken for messages and that expected texts strings still match.